Click statistics across the promotion screens still call the statistics utility's click method under the old name, `trackClick`. That method is now meant to be called as `sendClickEvent`, so every caller should use that name. The activity list adapter is one such caller. Its look, edit, copy, terminate and delete buttons, and a tap on the whole row, still use the old name. After the update, every one of those actions must report exactly the same page, block and click codes as it does today. Only the call name changes, so analytics data stays continuous.

Today each action button in the adapter's operation switch calls `StatisticsUtil.trackClick` with three resource strings. The first is the page code `click_code_msop049001` and the second is the block code `click_code_msop049001c`. The third is `click_code_msop049001c00x`, formatted with an index: "1" for look ("04"), "2" for edit ("02"), "3" for copy ("01"), "4" for terminate ("03") and "5" for delete ("05"). The row-level `onClick` also reports index "1", because it counts as a look. The tracking call always runs first, before the presenter call or the confirmation dialog, so terminate and delete are recorded on the tap itself, not on confirmation.

The need is purely a naming one. The utility's click method is to be invoked as `sendClickEvent`, and callers still on `trackClick` have to follow. I could keep `trackClick` as a thin forwarding alias and leave callers alone. That would leave two names for one operation, and the old one would linger indefinitely. I prefer to move every call site to the new name with its arguments untouched. I'll only change the method name and leave the `getResources().getString(...)` expressions, the format argument and the statement order exactly as they are. That keeps the emitted codes byte-for-byte identical.

The same rename has to reach the other callers in the module. `ODListActivity` has its more-tab and create-button clicks. `ActivityDescActivity` has the arrow and its copy/terminate/delete branches. `ActivitysStatisticsActivity` has its tab and list clicks, which pick the shop or platform codes based on `activityMode`. `ActivityDescActivity` also uses `EasyDialog` through unclear single-letter methods such as `z`, `u` and `o`. Those calls are being moved to descriptive names like `setMatchParent`, `setTouchOutsideDismiss`, `initDialog` and `show`, so I'll update them alongside. Anything else in the project still calling `trackClick` needs a look too. If the utility no longer exposes that name, any missed caller will simply fail to compile, which is a useful check in itself.

A test should pin down the mapping from each button code to its tracked index. "04" and a row tap both give "1", "02" gives "2", "01" gives "3", "03" gives "4" and "05" gives "5", all under page `click_code_msop049001` and block `click_code_msop049001c`. It should also confirm that terminate and delete still record the event before the dialog appears, and that the presenter calls (`look`, `copy`, and the edit path) still receive the same arguments. With a mocked or recording `StatisticsUtil`, asserting that exactly one `sendClickEvent` call happens per tap with those three strings covers the change.